Loading a different level on an already laid-out board misbehaves in several ways. A level with a new grid size keeps the old spacing, dot and line sizes, and the board does not repaint. The returned level string loses the solution paths. Random path colours come out wrong. Switching levels also leaves the old board attached and does not reset the move count. The board should redraw correctly for any level.

In parseLevel, after a valid level is read, positionGuide(0, 0) recomputes cellSize and touchCellSize for the new gridDim. cellSpacing, dotRadius and lineWidth are not touched there, so they keep the previous level's values, and nothing calls invalidate. So a 6x6 level loaded onto a laid-out 5x5 board draws at 5x5 spacing, and the screen can go stale. I'll derive cellSpacing from width / gridDim, scale dotRadius and lineWidth from it by 0.28 and 0.26, and call invalidate after the paths and dots are cleared. This does not have to come after positionGuide. loadSolutions appends only the separator to solutionLevelString, never normalizedString, so the returned string loses every solution. Appending the normalized path plus the separator fixes that. In the random colour fallback, Color.rgb gets unbounded nextInt() values. Each channel should be drawn with nextInt(256).

The activity also needs work. The old gameView should be removed from layoutContainer before the new one is built, and moveCount should reset for each level. A reloaded banner should destroy the previous ad. Tests should check that parseLevel returns the normalized solution string. They should check that a 6x6 level on the laid-out board is marked dirty and draws on a 6-cell grid. After level select, the container should hold one board and the step count should be 0.